The base fragment for MVVM screens doesn't hold together. It inflates its binding through a `ContextHolder` helper that the activity base and other screens are moving off. It keeps the binding private and nullable. Its delayed post-load step and its back-button handler are cryptic helper objects from unrelated packages. Subclasses and helpers such as the player task runner expect to reach the fragment's view model, binding and host activity under familiar names like `hostActivity`. I want the fragment to match the activity base and expose those accessors. Its first-load and back-button behaviour should be plain and readable.

Today `BaseMvvmFragment` holds `binding` as a private nullable `VB?`. It fills it in `onCreateView` through `ContextHolder.inflate(ViewActionHandler(11, inflater, parent), this)`. In `onResume`, when the lifecycle reads STARTED and `needLoad` is set, it calls `lazyLoad()`. It then posts `com.vungle.ads.internal.omsdk.a_2(this, 3)` after `getDelay()`. The `img_back` view, when a layout has one, gets `com.anythink.debug.activity.a_2(this, 12)` as its click listener. Both objects are unclear: nothing at the call site says what they do. Code that works with the fragment also expects names the class doesn't have. The player task runner calls `fragment.hostActivity`, for example.

The activity base is switching to `BindingExt.inflate`. That function walks the generic superclass chain to find the first `ViewBinding` type argument and hands it to the handler. I'll use the same call here with the existing `ViewActionHandler`. That keeps one inflation path for activities and fragments. `ViewActionHandler` has to fit the `(Any?) -> Any?` parameter, and I still need to check that. I'll make `binding` a public `lateinit var binding: VB` to mirror the activity's `binding`. The cast becomes `as VB`.

For the delayed step, I'll write out the intent in a lambda: call `initListener()` and clear `needLoad`. Listeners are then wired once per view, and a second resume won't repeat `lazyLoad`. The back button becomes a lambda that calls `mActivity.finish()`.

For the accessors, I'll add a `viewModel` property and `getViewModel()`. The property's JVM getter would clash with that function, so it gets `@get:JvmName("viewModelValue")`. The host activity follows the same pattern. I'll add `mBinding`, `mViewBind` and `viewBinding` as read-only views of `binding`. The names are redundant, but callers use all of them, and renaming every caller is a larger, riskier sweep.

There are edge cases to keep in mind:
- With `lateinit`, reading `binding` or any alias before `onCreateView` now throws instead of yielding null. I should check callers for that.
- The `binding is ViewDataBinding` check is now always true, which does no harm.
- The posted lambda can't be removed by identity later. `handler.removeCallbacksAndMessages` would still clear it, but I need to look at how the handler is cleared when the view goes away.

A test should pin down several things:
- The first resume in STARTED with `needLoad` true calls `lazyLoad` once.
- After `getDelay()` it calls `initListener` and leaves `needLoad` false.
- A later resume does not reload.
- Clicking `img_back` finishes the host activity.
- The binding's type is taken from the fragment's generic argument, even through an intermediate subclass.